When a flat-file DAO such as GateFlatFileDAO fails to read its data, the read error is only printed. The cache stays in place, empty or partly filled, and it is never reloaded. Callers then get incomplete neighbor lookups with no sign that anything went wrong. A failed load should reach the caller as an error, and the next lookup should try the read again.

In GateFlatFileDAO, neighborsCache is assigned a fresh TreeMultiMap before the zip is read. FileNotFoundException and IOException are both caught and passed to printStackTrace. So after a failure, neighborsCache is non-null, the null check skips reloading for the rest of the object's life, and the gates read before the error are served as if they were complete. The existing comment says this outright. The same pattern appears in the other flat-file DAOs: MaintenanceFacility, JointArrDep, SingleTrack, TrackGroup, Arrival, Platform and ImposedConsumption. All of them should change the same way.

I keep setting the cache before the read, since that is how the current code is built. On failure I set the field back to null and rethrow. I drop the separate FileNotFoundException catch, because IOException already covers it. I wrap the IOException in UncheckedIOException so the DAO interface signatures do not change. I also catch RuntimeException, so a parse error in a line probably resets the cache as well. The finally block that closes the reader stays as it is.

A test should make the first read fail and check that the call throws. It should then make the data readable and check that the next lookup returns the full neighbor set rather than an empty or partial one.